The MR overview screen's rollup figures and the review count get stuck at their first-composition values. If the first page loads after the screen appears, they keep showing zero or hidden sections. They should update whenever the paged items change, so the overview reflects what has actually loaded.

Right now `rollup` and `data` are computed inside `remember` with no keys. That means they are evaluated once, on the first composition, and reused forever after. Paged items usually arrive after the screen first composes, and at that point `itemSnapshotList` is empty. So `firstOrNull()` is null and both values stay null for good: the figures fall back to zero, the rollup sections stay hidden, and the review count shows 0 even once the first page is in.

I'll key both `remember` calls on `items?.itemSnapshotList`. A new snapshot list after a load then recomputes the values, and unrelated recompositions still reuse the cached result. Dropping `remember` entirely would also work, but the key keeps the intent clear. If `items` itself is null, the key is null and the result stays null, which matches the documented fallback.

A test should start with an empty paging flow, then emit a page carrying rollup and paging data, and assert that the figures and the review count update from zero.